The coroutine body that builds the rows for the plan adjust screen calls its helpers through short, unclear names such as ac, c0, ec, ub, yb, d9.m_2.V, vb.f_2.Z and vb.j_2.t0. A reader cannot tell what these calls do without tracing each one, which makes the row-building logic hard to review or change. The code should refer to the standard Kotlin runtime and collection helpers by their real names, in step with the sibling coroutine classes. The screen must behave exactly as it does now: same groups, same headers, same order.

The class takes a list of WorkoutSchedule items and, in invokeSuspend, splits them by whether a schedule has any days. Schedules with days become DraggableItem rows. If there are none, the active group is a Header plus an EmptyMessage. Otherwise the active group is the rows with a Header put at index 0. Schedules without days become DisabledItem rows, and that group gets its own Header only when it is not empty. The result is the active group, then a ResetButton, then the disabled group. There is no suspension point, so the body finishes in one pass.

The logic is fine. The problem is that every runtime or collection call goes through a name that says nothing: Intrinsics.i, Unit.a, d9.m_2.V, vb.f_2.Z, vb.j_2.t0, d9.m_2.K, vb.j_2.l0 and vb.j_2.m0. I can tell what each one does from how it is used. V(obj) at the top of invokeSuspend rethrows a failed result, so it is ResultKt.throwOnFailure. Z(list, 10) sizes a new ArrayList, so it is CollectionsKt.collectionSizeOrDefault. t0 copies into a list that is then changed in place, so it is toMutableList. K takes an array and returns a list, so it is listOf. m0 appends one element and l0 joins two collections, so both are plus. Intrinsics.i is checkNotNullParameter, and the imports map to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the SuspendLambda and DebugMetadata types in kotlin.coroutines.jvm.internal.

I could rewrite the body in plain Java, using new ArrayList copies, Arrays.asList and addAll. I am not doing that. The sibling classes, including the setUpOriginWorkoutSchedule body, the day plan loader and the onboarding tracker, are moving to the same Kotlin runtime names. If every file uses one mapping, the files stay easy to compare and this class needs no new behaviour to verify. I also give Function2 explicit type arguments, Object, Object, Object, to match those classes.

The overloads need care. The final expression calls plus twice. The inner call must use the single-element overload, because ResetButton is not Iterable. The outer call must use the Iterable overload so the disabled rows are spread into the result rather than added as one nested element. disabledItems is declared as a Collection, so Java overload resolution should pick the Iterable version, but I will check that it compiles to the intended overload. listOf over an array gives a list that may not accept changes. That is fine here, because in the empty branch activeItems is never changed afterwards. Only the toMutableList results get add(0, header), and toMutableList always returns a fresh, changeable copy, so the input list is never touched.

Other files need the same treatment: the classes that still import ac, c0, ec, ub, yb, d9 or vb. Files outside this package that share those references probably need a look too. The @Override comment on invoke still says ec.Function2. It is harmless, but I may update it so it does not point at a name that no longer exists.

A test should pin the output for the documented example: A with two days, B with none and C with one. The expected rows are the active header, A, C, the reset button, the disabled header and B. It should also cover the case where no schedule has days, which gives header, empty message, reset button and the disabled group. The case where every schedule has days should give no disabled header at all. Passing a failed result into invokeSuspend should still throw.